The library-extension wrapper claims that the compile SDK and build-tools versions are always set, and it exposes the flavor-dimension and boot-classpath lists as mutable. This does not match the compat interfaces or real projects, where these values can be unset. The wrapper should report unset values as null and hand out read-only lists.

Today AbsLibraryExtension overrides buildToolsVersion and compileSdkVersion as non-null String. It returns androidConfig's values straight through. The AndroidConfig interface already marks compileSdkVersion as nullable, and buildToolsVersion is becoming nullable there too. With a non-null declaration, a module with no value set probably fails inside the getter. The caller never gets a chance to handle the null. Declaring both as String? matches the interface and moves the null check to the callers. flavorDimensionList and bootClasspath are typed MutableList, which invites callers to edit AGP's own lists. The app-side wrapper uses List for both, so I narrow these to List for the same read-only contract.

I keep the getter bodies as they are: only the declared types change. buildToolDirectory still builds a File from baseExt.buildToolsVersion directly. That path needs a separate look for when no version is set. Callers of these properties in other modules probably need null handling after this. A test should check that an unset compileSdkVersion or buildToolsVersion comes back as null without throwing. It should also check that both lists have the same contents as the underlying extension.